The onCancel path in MultiHandler casts the logger returned by ServiceLocator.get(LoggerProvider.class) to the concrete platform AppLogger just to call warn. That ties this handler to one logger implementation. Logging here should go through the provider's own interface so any logger works.

In case 27, the "unexpected onCancel" warning for StatementTask fetches the logger from ServiceLocator and casts it to platform.AppLogger before calling warn. The cast is the only reason this file imports AppLogger. It couples the handler to a concrete class, and it would fail at runtime if another LoggerProvider implementation, such as a test fake, were registered. The fix is to call warn straight on what ServiceLocator.get returns and drop the import. The tag string and message stay exactly as they are.

This only compiles if the type ServiceLocator.get gives back for LoggerProvider.class exposes warn(String, String). That probably means LoggerProvider, or the locator's typing, changes in other files, and I still need to check that. A test should register a non-AppLogger LoggerProvider, trigger case 27, and assert that warn is received with the same tag and message, with no ClassCastException.